In the thumbnail list, recycled rows show the wrong views. A row first used for position 0 keeps its scroll view visible when reused for a later thumbnail. A row reused back at position 0 can show no text. Each row should show only what its position calls for, however rows are recycled.

In getView, position 0 makes holder.scroll visible and, per its comment, hides the image, but only when scroll is not already visible. It then sets the label text. Every other position checks holder.label instead, hides the label and shows the image. The two branches toggle different views. As a result, a row recycled from position 0 keeps its scroll view showing alongside the image. The label also ends up GONE, and position 0 never makes it visible again, so the text can vanish when that row returns to the top.

I'll make the else branch mirror the first one by checking and hiding holder.scroll, then showing the image. Both branches then flip the same pair of views, and the "skip if already set" check stays valid. I'll also reword the comment so it covers both directions. A test should recycle one view from position 0 to position 1 and back. At position 1 it should find scroll GONE and image VISIBLE. Back at position 0 it should find scroll VISIBLE with the label's text readable.